The sort-direction flag on filter rows and on the store and promo distance sorts is named "ascending", but the sort order it feeds probably reads it the other way around. Code that sets it to false to get nearest-first results looks as if it asks for farthest-first. That misleads anyone adding or changing a sort row. The flag should be named for what it actually does, and every current sort should keep exactly the order it has today.

Today FilterItem has a public boolean ascending. The sort-row constructor sets it, both equality methods compare it, and hashCode folds it in. FilterOptionsProvider passes item.ascending as the second argument of DistanceSortOrder. StoreFilters builds the store and promo distance sorts with a local ascending = false. The comment there says both filters use false, which only makes sense if DistanceSortOrder's second parameter means descending. I still need to check that constructor to be sure. The mismatch is in the name, not in the values, so I rename it to descending everywhere rather than flip the booleans. Flipping them would mean inverting the value at every call site and inside DistanceSortOrder, and that is a real behaviour change with a high chance of reversing a sort.

Because the values stay the same, runtime behaviour should not change. The rename has to reach the field, the constructor parameter, both equals-style comparisons, hashCode, the comment and the provider's read in FilterOptionsProvider, and both locals and the comment in StoreFilters. The constructor argument is positional, so other callers compile unchanged. I still need to check each one to make sure it passes a value meant as descending and not one chosen for the old name. A test should pin that the store and promo distance sorts still return nearest first. It should also check that two sort rows differing only in the flag are unequal and that equal rows hash alike.